The test helpers carry two copies of the same "browser request" code. InviteJobsTest keeps its own static http(method, url, form) helper, PartnerJobsTest borrows it, and TestHost has a private one that does the same job. Likewise, the plain 300×300 PNG that stands in for a camera or gallery picture is built in two places. The copies can drift apart: the test-class copy reads only the normal response stream. Tests should share one request helper and one picture maker, so every test fetches pages and answers the same way.

Today InviteJobsTest.http sets the request method itself, writes a form body when one is given, and reads only getInputStream. It wraps IOException in an AssertionError. PartnerJobsTest.assertPage reaches into InviteJobsTest for this helper, which ties one test class to another. TestHost already has a private http(address, form) that infers the method: GET with no form, POST with one. When the status is 400 or above it reads the error stream instead, but it throws IOException, so invite is declared to throw too. Separately, TestHost's camera-fill code and StartApp's picker both build a plain bitmap, fill it with eraseColor and compress it to PNG, each with its own stream handling.

I'll make TestHost the single home for both. Its http becomes public and catches IOException itself, so invite no longer needs a throws clause. Per its new doc comment, an error status fails the call rather than coming back as text. InviteJobsTest and PartnerJobsTest then call TestHost.http(url, form) with no method argument. Every current call pairs GET with a null form and POST with a body, so nothing changes in what gets sent. The stream imports in InviteJobsTest go away. I'm keeping TestHost's version and not moving everything into the test class because TestHost is the shared support class, and the form-implies-POST rule already covers every call.

For pictures, a public plainPicture(color) returns the PNG bytes. TestHost writes them with Files.write, and StartApp assigns them to picked. The colours stay as they are: 0xFF000000 | 0x3F8FD2 * mediaCount in one place and 0xFF3F8FD2 in the other. The existing invite and partner page tests should pass unchanged and pin this down. I still need to check that no other test calls InviteJobsTest.http.